An item scheduled for backup just as a backup run ends can be lost. It lands in the finished run's queue, but that run reported itself healthy, so the manager forgets it and the item is never uploaded until some later run happens, if one ever does. Every scheduled item should be uploaded, even one that arrives this late. Separately, a shutdown during the retry delay should not be undone when that delay runs out.

When the backup thread finishes, the manager sets `thread` to null if `thread.isHealthy()` is true. That lets threadTerminated fall through to nothingToDo. The manager only learns of the end once the main looper runs, though, so items can be queued into the dead thread's `actions` in that window, and they are dropped with it. I'll check `hasPendingActions()` as well, and treat leftovers the same way as a failure: create a new thread, then have the finished one queue its remaining items into the replacement through a new `handOverTo`. Reusing the retry path keeps one restart mechanism, since a Thread can't be started twice. The cost is that a healthy run with late items also waits the 5000 ms delay, which seems acceptable.

That delay now matters more, so the posted runnable must not force itemsPending unconditionally. If shutdown lands first, it would restart backup. I'll guard on the state still being waitingForFailureDelayEnd, which is probably set just before the post. `stopRequested` should become volatile, since it is read across threads. A test should wait until no BackupThread is alive, add an item, then shut down and idle the looper repeatedly until the server has that item.